The rendering and scene code is cluttered with noise: redundant casts, `ClassName.this` qualifiers where plain `this` works, a stray unused local, and an accessor named "heading" that actually returns bank. This makes the camera and projection math harder to read and easy to misread. I want it tidied up with no change in behaviour.

In `Renderer`, the view setup casts `camera.cameraNode` to `SceneNode` before calling `getTransform()`. `CameraRig` already uses `cameraNode.translation` and the angle accessor directly, so the field is probably already typed as `SceneNode` and the cast adds nothing. I keep the `(Transform)` cast on the result as it is. In the lazy screen-scale setup guarded by `screenScaleX == -1`, `MainCanvas.screenWidth` and `screenHeight` are cast to float. The divisor `2.0f * CameraRig.tanHalfFovX` is already float, so Java promotes the numerator anyway. Dropping those casts gives the same value.

The same pass covers the other files. I replace `SceneNode.this` and `Vector3.this` with `this`, and delete the unused `Transform` local in `CameraRig`. I rename `getHeading` to match its doc comment, which says it returns element 0 of `toEuler`, the bank. `CameraRig`'s view-angle calculation is its only caller that needs updating, and its result stays the same. A test should check that `projectPoint` gives the same screen coordinates for a fixed camera and node before and after the change.